The pet edit-text screen no longer matches the shared APIs it builds on. The save-state contract now exposes saveability as a read-only value instead of a method. The pet profile presenter has renamed its update call and its teardown call, and the same teardown rename is going through the other activities. Until this screen follows suit it will not build alongside the rest of the project. It should keep its current behaviour: name, goal, gender, birthday and weight edits are saved the same way, the save button tracks the enabled flag, and presenter and dialogs are released on recycle.

Right now `PetEditTextActivity` overrides `isSaveable()` as a function that returns `isSaveEnabled`, and `setSaveEnabled` calls it to set `tvSave.isEnabled`. Each editor fragment's save callback hands a map of changed fields to `presenter.updatePet(pet, ...)`. Those fields are "name", "goalType" plus a goal value, "male", "birthday", and "weight" converted to `WeightUnit.LB` before sending. `onRecycle` calls `presenter.detachView()` and then `dialogCompose.dismissAll()`.

The shared pieces have moved on. The save contract now declares `isSaveable` as a property. The presenter's update entry point is now `updatePetProfile`, and its teardown is `dispose()` rather than `detachView()`. Other activities show the same renames: `UserAddressProfileActivity` and `UserEditTextActivity` move to the property form, and the `detachView` to `dispose` switch runs through `BillActivity`, `SafeZoneListActivity`, `UserRegisterActivity` and others. This file only needs to follow those signatures. I'm keeping the edit mechanical: a getter-backed `override val isSaveable` that reads `isSaveEnabled`, the renamed update call with exactly the same maps, and the renamed teardown.

I could keep a local `isSaveable()` helper or wrap the old presenter names, but that would leave this screen as the odd one out. Overriding the property with a `get()` rather than storing a value means it always shows the current `isSaveEnabled`. That keeps `setSaveEnabled`, which assigns the flag first and then reads it, exactly as ordered today. The goal-type branch is the one I must be careful with: only the method name should change. The `newGoalType == 0` conditional that picks the second map entry stays untouched, and so does the weight conversion.

In `onRecycle`, the teardown rename should come before `dismissAll()`, as now, so the comment about releasing the presenter first still holds. I'll check that `dispose()` really does what `detachView()` did, dropping the view reference, since I can't tell from here. A test should check three things. Toggling `setSaveEnabled` flips both `isSaveable` and the save button's enabled state. Each editor passes the same keys and values to `updatePetProfile`, including the pounds-converted weight. Recycling releases the presenter and closes the dialogs.